The portfolio screen fragment, which hosts the today, history and future pages, no longer fits the code around it. Its base class, the calls that set up the pager, the toggle button calls, the snackbar helper calls and the asset-detail navigation do not match what the rest of the project now provides. The future-tab callback setter also insists on a type nested in the future page. I want this fragment brought back in line so the portfolio tab builds and works as before. Paging should stay horizontal and left-to-right with all three pages kept alive. Tab selection should stay in sync, the retry and refresh snackbars should keep working, and asset-detail navigation should still work.

Right now PortfoFragment extends BaseViewStateFragment directly while carrying @AndroidEntryPoint. It accepts a FuturePortfoFragment.ChartRefreshCallback in setFutureTabCallback and stores it in a FutureTabCallback field. The pager setup calls two unclear methods, o(0) and p(), whose effect depends on code defined elsewhere. The toggle button is wired through setOnTabSelectedListener and selectTab. The snackbar helpers are called with a named sticker argument, and asset detail is reached through PortfoFragmentDirections.actionPortfoToAssetDetail. The neighbouring fragments and bottom sheets in this feature are already moving to generated Hilt_ base classes and readable ViewPager2 calls. This fragment is probably now the odd one out, and its calls likely no longer resolve.

For the base class I'll follow the convention the sibling classes use. PortfoFutureGuidanceBottomSheet extends Hilt_PortfoFutureGuidanceBottomSheet, and TodayPortfoFragment extends Hilt_TodayPortfoFragment with the binding, view state and view model type parameters. So PortfoFragment should extend Hilt_PortfoFragment with the same three type arguments and the same layout, binding and view-model constructor arguments. PortfoViewModel needs to be registered in the Hilt view-model map for the injected view model to resolve. That goes alongside the today and guidance view models in ViewModelModules.

The callback setter only needs the behaviour of FutureTabCallback, because the field already has that type. I'll type the parameter as FutureTabCallback and drop the FuturePortfoFragment import. That removes the dependency on a nested type in the future page, and the future page only has to hand over something that implements the interface. The doc comment should then describe the callback as the future page's FutureTabCallback, without any conversion.

In the pager, I read o(0) as setting orientation, the same way the guidance bottom sheet's o(0) maps to ORIENTATION_HORIZONTAL. I'll set orientation = ViewPager2.ORIENTATION_HORIZONTAL explicitly. The trailing p() becomes requestTransform(), called after the other settings. The rest stays as it is: forcing LAYOUT_DIRECTION_LTR so pages stay left-to-right in RTL locales, OVER_SCROLL_NEVER, and offscreenPageLimit = 2. From the middle page that limit keeps all three pages alive, so switching tabs doesn't recreate them.

On the toggle button, the listener becomes setClickListener and the programmatic selection becomes selectIndex. Both still take tabPosition, not the pager position, so the mapping through fromTabPosition in the view model is unaffected. One edge case needs care: renderViewState selects the tab and then posts a smooth scroll, and onPageSelected sends the same tab back to the view model. I should confirm that selectIndex does not fire the click listener. Otherwise a selection would loop back as a new OnTabSelectedEvent. The snackbar helpers take the sticker positionally now, so I'll pass the drawable first and keep the trailing lambdas. That keeps the sad-face versus site-update choice, driven by mainViewModel.hasUnread, and the cloudy sticker for the refresh snackbar.

Navigation to asset detail will use FundsToAssetDetailAction with the same assetId, assetName and FundDetailsFlowType.PERFORM_OPERATIONS. I still need to check that the action it produces targets the same destination the old directions did. Beyond this file, FuturePortfoFragment needs its injector interface and must pass a FutureTabCallback. TodayPortfoFragment switches to PortfoRetryEvent. A test should pin down three things. Selecting a tab on the toggle sends OnTabSelectedEvent with the tab position. Rendering a state selects the matching toggle index and settles the pager without a feedback loop. Settling on the future tab notifies the registered callback. A navigation test should confirm the asset-detail arguments arrive unchanged.